In RingoSecureProvider, the SessionManager parameter in the constructor and in getInstance is named provider, which is also the name of the CachedValue field. That makes the code hard to read and easy to get wrong. The parameter should be renamed to describe what it is, and behaviour must not change.

The constructor takes a SessionManager called provider and assigns this.provider, a CachedValue<ParkingApi>. It passes that same parameter both to the CachedValue and to ClientTokenAuthenticator. Nothing is broken, because the field is reached through this. But one name now means two different things, a session manager and an API cache. A reader could easily think the authenticator gets the cache, and a later edit that drops this. would quietly hit the wrong variable. The static getInstance uses the same misleading name.

I'll rename the parameter to sessionManager in both places. I'm not renaming the field, because it is private and probably used by get(), so changing it would spread further. RingoProvider has the same constructor and getInstance pattern and should get the same rename so the two stay consistent. No test is needed beyond the existing ones still compiling and passing. The singleton's first-call-wins behaviour described in the comments stays as it is.